The class holding the recent-message content URIs and projection is named ContentUris2. That name says nothing about what it holds and looks like a clash with Android's own ContentUris. It should get a name that describes the recent-message contract, and every caller should use that name so the code reads clearly.

Today MainActivity imports ContentUris2 and, in onDrawerOpened, calls notifyChange on ContentUris2.NOTIFY_URI. Other classes reach into the same holder for USER_URI, CONTACT_URI, messageUri, recentUri, URI, PROJECTION and CONTENT_URI. It is the shared home for the recent-message URIs, but its name hides that. I am renaming the class to RecentMessageContract, which fits next to the existing ContactContract naming. I prefer that to a wrapper or an alias, because keeping both names would leave two ways to reach the same constants.

The change is purely mechanical. The import and the qualifier change, and the constant names and URI values stay the same. Observers registered on these URIs should therefore keep receiving the same notifications. Every reference has to move at once, including FollowResponseListener, RelationListener, AllInfoFactory, ChatHiActivity, EditNicknameActivity and any other caller, or the build breaks. A compile of the whole project is the main check. A test could also confirm that opening the drawer still notifies NOTIFY_URI.